On the Nipro searching screen, dismissing the service error alert always leaves the screen in its "search again" state. That alert is reached after modelName has been set to "Nipro BGM", so the user should instead get the continue button back, labelled with the normal continue text. The check compares against "NiproBGM" with no space, so it never matches. The same spelling mismatch keeps the try-again analytics event from firing for Nipro in the Bluetooth searching screen. Please make the Nipro model-name checks agree with the name actually used.

In the dialog's onClick handler on this screen, the code dismisses the alert and then checks whether modelName equalsIgnoreCase "NiproBGM". If it matches, it resets glucoseContinueBtn's text to the continue string. If not, it calls mBTSearchListener.onSearchAgain(true). An existing comment already points out the flaw: modelName is set to "Nipro BGM", with a space, just before this dialog. The comparison is therefore always false, and the else branch always runs, so the continue branch is dead code.

The cause is only a spelling mismatch between the literal and the value assigned earlier. There are two ways to fix it: change the assignment to "NiproBGM", or change the comparison to "Nipro BGM". I'll change the comparison. Other code probably depends on the spaced form being passed along as the model name, for example to a name-trimming helper before a service request. The Bluetooth searching activity's analytics check also uses contains on deviceModelType, and I'm changing that literal to "Nipro BGM" for the same reason. Changing the assignment instead could break whatever relies on the spaced form, so aligning the readers is the smaller step. I'll rewrite the comment above the check to describe the intended behaviour instead of the bug.

On edge cases: equalsIgnoreCase already covers case differences, but not spacing. If modelName can reach this handler in any other form, the else branch still runs, and that seems correct for non-Nipro models. I haven't confirmed every place modelName is set on this screen, so the assignment paths still need a look. Ideally the model-name string would be a single shared constant. That is a larger refactor, though, and for now I'm keeping to literals.

While I'm in onCreate, I'll add explicit casts on the findViewById results for LinearLayout, TextView and Button. The new activities in this set cast findViewById the same way. Without the casts, the assignments rely on the generic findViewById signature, which only compile SDK 26 and newer, and the matching support libraries, provide. The casts keep the file compiling against an older compile SDK and do not change runtime behaviour, as long as the layout IDs really are those widget types. They should be, given that setTypeface and setOnClickListener are already called on them.

A test should drive this screen to the service error alert with modelName set to "Nipro BGM". After dismissal, it should check that glucoseContinueBtn shows the continue string and that onSearchAgain is not called. A second case, with a different model name, should confirm that onSearchAgain(true) is still called. For the Bluetooth searching activity, a test should check that a deviceModelType containing "Nipro BGM" triggers the omnitureBPMonitorTryAgain action.